Recording is fragile when something goes wrong. Starting a recording with no file name set can crash. A failed start leaves a half-configured recorder behind. A failed stop, for example one that throws a runtime error other than an invalid-state error, either crashes the app or leaks the native recorder. The recorder should clean up reliably so the next recording works.

In `startRecording`, `recordFile` is built unconditionally from `context.getExternalCacheDir()` and `recordFileName`. A null name makes the `File` constructor throw before we ever reach the try block. I'll only rebuild `recordFile` when the name is non-null. When `prepare`/`start` throw `IOException` or `IllegalStateException`, the catch just logs, so `mediaRecorder` stays non-null in an unusable state. Because the setup only runs when `mediaRecorder == null`, that broken instance is probably reused on the next attempt. Releasing it and nulling the field lets the next call build a fresh recorder.

On the stop path, `MediaRecorder.stop()` can throw a plain `RuntimeException` (for instance when stop comes too soon after start), not only `IllegalStateException`. So I'll widen the catch to `RuntimeException`. That branch currently drops the old recorder and assigns a new one without releasing the old, which leaks native resources. I'll call `release()` on it first and update the comment to match. A test should cover three cases: a start with a null name does not crash, a failed start leaves `mediaRecorder` null, and a stop that throws a `RuntimeException` is caught and the old instance is released.